Several image-handling paths misbehave. A photo that is already square loses its gallery thumbnail. Two requests for the same uri can both start a tracked load. If scaling a working photo runs out of memory, the loader disappears and no event or message tells anyone the load failed. If writing an image file fails partway, the helper still returns that file's uri. All of these should behave like an ordinary failure or success. Square photos should keep their thumbnails. Each uri should have one request in flight. An out-of-memory during scaling should be reported like a failed load. A failed write should leave no file behind and return null.

When the gallery thumbnail loader gets a bitmap, it crops a centred square of side smallDim with Bitmap.createBitmap and then always recycles loadedImage. For a photo that is already square, the offsets are zero and the crop covers the whole source. In that case createBitmap can hand back the source instance itself. Recycling loadedImage then recycles the thumbnail we are about to cache, and the gallery draws nothing for it. I will recycle the source only when fitted is a different object. A comment will explain that a square image comes back as itself and is kept.

The sized-load thread waits while targetReferences.containsKey(uri) is true. It then builds a listener, and only after that does it put a NonViewAware into the map. That is check-then-act on a plain static HashMap. Two threads for the same uri can both see the key absent and both proceed, and the map itself is touched from several threads unsynchronised. I will make targetReferences a ConcurrentMap and fold the check and the insert into one putIfAbsent call as the loop condition. That means the ImageSize has to exist before the loop, and the later put goes away. I could wrap the whole thing in a synchronized block instead, but the thread sleeps in that loop and a lock would have to be released around the sleep. putIfAbsent is simpler. galleryImageReferences is also a static map used across loader callbacks, so I will back it with ConcurrentHashMap too. The busy-wait still spins forever if a load never calls back. I am not trying to fix that here. I still need to confirm that the callbacks remove the key in every outcome, or the next request waits indefinitely.

In the working-photo path, an OutOfMemoryError while scaling only hides the loader and returns. Whoever listens for WorkingPhotoEvent never hears back, and the user sees nothing. The failed-load path already posts a WorkingPhotoEvent with a null bitmap and shows loadingFailedToast. I will do the same in the OOM branch before hiding the loader, so subscribers see one consistent failure signal. I should check that this branch runs on the same thread the failed-load path uses when it shows the toast, since showing a Toast off the main thread would be a problem.

When saving a bitmap to a file, the inner catch around compress only logs. image stays non-null, so the method returns the uri of a truncated or empty file. I will delete the file in that catch and set image to null, and the existing null check will then return null. The finally block still tries to close out. If the stream never opened, out is null and that close fails inside its own try, which the existing comment already notes. Callers that receive null probably already handle it, because file creation can fail earlier, but that is worth a look.

Elsewhere in the same change, the isRendering flag in OverView becomes volatile and the asset stream in the graphics factory gets closed. Neither touches this file's logic.

The test that matters most pins the square case. It puts a 60 by 60 yellow photo in the gallery, starts the activity, draws some frames and asserts that the thumbnail pixel is near yellow. Before the fix that pixel would be missing because the bitmap was recycled. The concurrency and out-of-memory paths are hard to drive from a UI test. I would at least check that non-square thumbnails still appear, so the recycle guard does not leak or break the normal crop.